The PTS template getter in the template repository looks the template up by the generic document-type id, unlike the storage's dedicated PTS template. PTS callers should get that dedicated template, which is also validated, so that PTS documents use the right template.

Right now every typed getter in TemplateRepositoryImpl, getPtsTemplate included, calls getTemplateById with the matching DocumentType id, and the doc comment says they all return null in the same cases. remoteStorage also exposes getPtsTemplate, which I understand to be the validated PTS template. It should be the source for PTS, but the repository never calls it. I could keep routing through getTemplateById and add a PTS special case inside it. Delegating getPtsTemplate straight to remoteStorage.getPtsTemplate is simpler, though, and it lines up with how getTemplateById2 and getAllTemplates already pass straight through to storage.

Doing this makes the comment's claim that all typed getters share null behaviour untrue, so I'm rewording it to call out the PTS exception. I still need to check that remoteStorage.getPtsTemplate's return type matches the interface signature, and that its null and failure behaviour is acceptable to PTS callers. A test should pin down that getPtsTemplate delegates to remoteStorage.getPtsTemplate and no longer goes through a lookup by DocumentType.PTS.type.